The location map has no way to show who is sitting at each work spot. Loading a map's layout currently returns workspot groupings keyed by string. What is needed is each work spot on the map paired with the member who holds its newest current check-in. Spots with no check-in, or whose member the session doesn't know, should simply be omitted. The map view can then draw people at their desks.

Today the `loadLayout` extension on `SpaceLayoutMapper` delegates to `collectWorkspots` and yields a `Map<String, List<Norbero>>`. Nothing in the mapper relates a spot to a person. The mapper already holds `repository` and `cache`, so I can compute this inside it. I'll add an internal suspend function that takes the `LocationMapWrapper` and reads the visible members from `cache.appState.value.visibleLockers.value`. It fetches `repository.postCheckIns` for every spot concurrently using the wrapper's `organizationId`, a single `TrueTimeUtil.currentTrueTime()` timestamp, and the spot id. It then matches each check-in's `peopleId` against the member's `documentId`. Spots with a null result from either step are dropped.

Taking "now" once keeps every spot judged at the same instant. Running the lookups concurrently avoids serial round trips on maps with many spots. The member list is read once at the start, so members who become visible later are missed until the next load. The extension's return type changes to `List<Pair<SpaceModel, Member>>`, and its callers need a look. I also need to import `Member`, `TrueTimeUtil`, and the aliased `AppSettings` and `LayoutFilter`. `cache` becomes public, and the layout factory call is now invoked. A test should cover a spot with a matching check-in, one with no check-in, and one whose member is unknown. Only the first should appear.